Our Robolectric tests each carry their own helper for opening the screen an activity just started. The copies differ. Some crash on intents with no explicit component, and their failure messages vary. We want one consistent behaviour across every test suite, so navigation steps fail clearly and handle implicit intents.

Right now Screens, AccountSteps, MoneySteps, OrdersRun and GrouponTest each take the next started intent from shadowOf(from) and build the expected activity with Robolectric.buildActivity(...).setup().visible(). They do this in slightly different ways. Only Screens resolves a missing component through resolveActivity. AccountSteps, MoneySteps and GrouponTest read next.getComponent() directly, so an implicit intent would throw a NullPointerException instead of a readable failure. GrouponTest's next does not check for null at all. OrdersRun throws its own AssertionError. I'll put one public static version in AppRun, based on the Screens variant because it is the most complete. It uses fully qualified junit Assert calls, so AppRun's imports barely grow.

The per-class follow methods become thin delegates, so existing call sites keep working. GrouponTest drops next and calls AppRun.follow directly. The now-unused Intent and Robolectric imports come out of each of those classes, and assertEquals comes out of Screens, AccountSteps and MoneySteps. One edge case remains: resolveActivity can return null if nothing matches, and the getClassName call would then throw. I also need to check that Intent, shadowOf and Robolectric are imported in AppRun. A good test starts a screen with an implicit intent, then checks that follow returns the right activity and reports a clear message when nothing was started.